No-argument callbacks and the unit return value are typed with our own helper types, and the naming differs from package to package. Kotlin callers cannot pass ordinary lambdas without adapting them. The projection stop callback should use the standard Kotlin function and Unit types, like the rest of the capture and client code.

When the media projection stops, this callback first clears the source's capturing flag. It then reads onStopCallback into a local typed NoArgFunction<UnitValue> and invokes it if it is non-null. The behaviour is fine. The problem is the types: neighbouring classes are moving their no-arg lambdas and Unit returns to Kotlin's Function0<Unit> and Unit.INSTANCE. Leaving this file on the old helper types would keep a dependency on them and make the stop hook inconsistent with callers that hand in Kotlin lambdas. I could keep an adapter around the old type, but that only moves the mismatch somewhere else. Retyping the local and its imports is the direct fix.

The clear-then-invoke order and the null guard must stay exactly as they are. The callback relies on already seeing capture as stopped. One thing still needs a look: PanelFrameSource declares onStopCallback as app.core.NoArgFunction<kotlin.Unit>. I have to confirm that this type is assignable to Function0<Unit>, probably because it extends it, or else retype that field as well. A test should check three things: capturing is false when the callback runs, the callback fires exactly once per stop, and a null callback causes no crash.